The cover page updater has fallen out of step with the document-model and resource API that the rest of the converter now uses. It still calls the old names for loading a resource, wrapping a resource as a metadata value, reading a storyline's identifier, recording where a resource came from and iterating a resource's properties. The other cover handler has already moved over. Replacing the cover of an existing book should work as before: cover metadata points at the new image, the existing cover resource takes on the new image's path, format and properties, and the first-section check still reports both identifiers.

Today CoverPageUpdater loads the new image through the font processor's loadResource and stores it under PropertyKey.COVER_IMAGE via createResourceValue. When the book already has cover metadata, loadCoverSection takes the Resource behind that value and keeps that object. It overwrites the source path, absolute path and format, then walks the new image's properties with getProperties().iterator(), so new keys replace old ones and keys the new image lacks are kept. The Validate.isTrue message that checks the cover is the first section builds its text from getPageTemplateId on both storylines.

Those calls belong to the old API. Next to this file, ImageCoverHandler now loads with loadResourceOrMissing and stores COVER_IMAGE through createValueFromItem, and ListStyleImage builds resource values with createValueFromItem too. I want to move this class onto the same calls rather than add a shim that keeps the old names. The renames are: loadResourceOrMissing for loading, createValueFromItem for the metadata value, getId for the storylines in the validation message, setDescription where setSourcePath was, and getEntryIterator on the property map. The loop body casts each element to Map.Entry, and that can stay.

I still need to check a few things. First, what loadResourceOrMissing does when the file is absent. ImageCoverHandler wraps it in a catch for CheckedLoggingException, while loadCoverSection just lets that exception propagate. So I should confirm whether a missing cover now throws or returns a placeholder. Second, setDescription receives the absolute path, so I need to check that nothing reading the description expects a different value. Third, getEntryIterator must still yield Map.Entry items, or the cast fails. The message text changes from page template ids to plain ids, which only affects diagnostics.

A test should replace a cover on a book that already has cover metadata. It should assert that COVER_IMAGE still resolves to the same Resource object, and that the object now has the new absolute path and format. Overlapping property keys should take the new image's values, while keys only the old resource had should survive. A second case without existing metadata should check that the fresh resource is used directly. A third should break the first-section condition and check that the failure message carries both ids.